The dialog and navigation callbacks, GlobalDialogAction among them, are typed against the unclear aliases T8.a_2 and H8.p_2 rather than Kotlin's own no-argument function and unit types. That makes them hard to read and awkward to pass to Kotlin APIs. They should use the standard types directly.

Right now GlobalDialogAction implements T8.a_2 and returns p_2.a from every branch of invoke. Kind 1 runs onDismiss, and kind 0 along with any other value runs onConfirm. The names say nothing about intent, and a reader has to look elsewhere to learn that they mean a zero-argument function and its unit result. I am switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, with the two imports replacing the old H8.p_2 import. I am not adding a local wrapper interface, because that would only move the naming problem somewhere else.

The branch logic stays exactly as it is, so the default case must still fall through to onConfirm. The other action classes follow the same pattern: MainActivityDialogAction, UrlClickAction, PlayableSelectAction, PlayableClickAction, plus fields typed T8.k that become Function1. Call sites that still expect T8.a_2 probably need a look too. A test should check that kind 1 calls only onDismiss, that kinds 0 and 2 call only onConfirm, and that invoke returns Unit.INSTANCE.